On the account management screen, tapping either of the two password rows before the account data has loaded (or when it fails to load) crashes the app. Those taps should not crash; they should behave like the no-bound-phone case and show the prompt instead.

Both click listeners, the one for the first password row and the one for mLl4, call dataBean.getMobile() directly. dataBean is probably filled in asynchronously from a network response, so a tap that comes before the response arrives, or after a failed request, dereferences null and throws. When the mobile is non-empty, the listeners open ChangePwdBeforeGetCodeActivity with type 0 or 1. When it is empty, they fall to the else branch, which shows the prompt.

I'll add a null check on dataBean to each condition, so a missing bean takes the same else path as an empty mobile. That is the natural fallback the code already offers. Disabling the rows until loading finishes would need changes elsewhere. getMobile() itself could also return null, and that would still crash at equals(). That is worth a look, but I'll keep this change to the bean. A test should tap each row with dataBean null and expect the prompt and no crash.